The resource-assignment table reader still relies on the old internal helper types for its lists, header-name lookup, type checks and disposable iterators. Other readers and writers in the package, such as the resource table loader, task importer and assignment exporter, are moving to the newer helper set at the same time. If this reader stays on the old types, it will no longer compile or line up with the rows and headers the delimited table now hands back. It needs to use the same helpers, while every assignment column keeps being read into the same field as before.

Today the reader walks the rows of its DelimitedTable with a raw Iterator and casts each row to the old generic List<String>. For every header index it looks up the header name in a static ByteStringLookup called assignmentFieldIndex. That gives a case number, and a large switch parses the cell, read with getItem(i), into the matching Asn field on a new ResourceAssignment. In the finally block it uses TypeCheck to see whether the iterator is Disposable, and if it is, it disposes it. The accumulated assignments sit in an old-style List.

The need comes from the wider move in the package. The sibling classes are switching to ItemList, NameTable, TypeUtil and ClosableIterator. ResourceTableLoader now types its iterator as Iterator<ItemList<String>> over getTable().getRows(), which tells me the table's rows and probably its headers now come back as ItemList. A cast to the old List would then fail, and getItem is no longer the accessor. ItemList uses get. So this class has to follow the same move to keep compiling and to match what the table yields.

I am keeping the change mechanical instead of restructuring the reader. I could turn the raw Iterator into a typed one, as ResourceTableLoader does, or replace the header lookup with a per-header map built once. But the goal here is parity with the other migrated readers and no change in behaviour. So I keep the raw iterator and the explicit cast, now to ItemList<String>. I swap ByteStringLookup for NameTable with the same constructor arguments in the same order, so every header still maps to the same case number. getItem becomes get throughout, for both the headers and the row cells. The cleanup keeps its shape: TypeUtil.isInstance checks for ClosableIterator, and dispose is called on it. I keep the conditional check because the row collection's iterator may not hold anything to release.

There are a few edge cases to keep in mind. Empty rows are still skipped by the row.size() > 0 guard. A header that NameTable does not recognise presumably returns an index matching no case, so the switch skips it, just as before. I should confirm NameTable.indexOf keeps that contract. The loop bound is still the header count, so a row shorter than the header list depends on get throwing the same way getItem did. That needs a quick look at ItemList. The field-to-case mapping has to stay exactly as it is, which means the NameTable entries must keep their order.

Beyond this class, the old imports of List, Disposable, ByteStringLookup and TypeCheck go away here. The assignments field becomes an ItemList<ResourceAssignment>. Whatever code later reads that field, and whatever returns it, probably needs to accept ItemList. I should also check that DelimitedTable's getHeaders and getRows really return ItemList by now, because the cast relies on it. The other readers and exporters are being moved in the same pass, so the whole package should compile together.

A test should load a delimited assignment table with a spread of columns, covering ints, currencies, dates, durations, booleans, plain strings and the field-value column. It should assert that each value lands in the expected Asn field, and it should also cover an empty row and an unknown header. It should also pin down that the row iterator is disposed when it is a ClosableIterator, including when parsing throws partway through.